The audio activity's track-info listeners still override the old callback name, onTrackInfoLoaded. The shared TrackInfoTask.Listener contract now calls it onTrackInfo, so this activity no longer compiles against it. Align both the stream and file listeners so the activity builds and keeps showing track info.

In this activity, two anonymous TrackInfoTask.Listener instances override onTrackInfoLoaded(ShoutcastInfo). One is the stream listener, streamInfoListener, for live items. The other is the file listener, fileInfoListener. Both simply forward to showTrackInfo(audioItem, shoutcastInfo). The listener's callback is being renamed to onTrackInfo across the audio activities, as the sibling activities show. That means the @Override annotation here would fail: no supertype method would match. The cause is only the name; the parameter type stays ShoutcastInfo.

The smallest fix is to rename both overrides to onTrackInfo and keep their bodies and annotations. I could drop @Override, as some siblings do for extra methods like onError. That would leave a dead method that never gets called, so I keep the annotation as a compile-time check. I should probably search this file for any other onTrackInfoLoaded callers or implementers. A test should check that both the stream path and the file path still reach showTrackInfo with the delivered info.